The chat preview binding factory finds its child views through a helper with an unclear name, `e_2.r`, and then builds `ItemChatPreviewBinding` by hand, casting the root itself. This makes the factory hard to read and ties it to the binding's constructor signature. The factory should use the standard view-binding lookup and binding path, so it follows the same conventions as other view-binding code. It must keep reporting the first missing view id.

Right now `ChatPreviewBindingFactory.invoke` looks up the avatar, title, subtitle and message views one after another through `e_2.r`. Before each lookup it sets `missingId` to that view's id, so the first absent view is the one recorded. Once all four are found, it calls the `ItemChatPreviewBinding` constructor directly with `view as ConstraintLayout` and the four views. That helper's contract is unclear to me. I'd rather depend on `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same generic, nullable shape, so each call site changes in place. For construction, I'll hand the view to `ItemChatPreviewBinding.bind(view)` and stop passing the constructor arguments myself. The generated `bind` performs the root cast and the field wiring, so the factory no longer has to stay in step with the constructor.

The nested lookups still matter because they decide `missingId` for the error path. That does mean `bind` repeats the lookups once all four have succeeded. The extra cost is small, and I'd rather keep the error reporting than trust `bind`'s own exception text. The comment about the `ClassCastException` probably still holds, since `bind` most likely casts the root the same way, but I should check that. Elsewhere, the module needs the androidx.viewbinding dependency available, and I need to find out whether `e_2` still has any other callers. A test should inflate the layout and check that each field of the binding is the matching child view. It should also confirm that when a view is missing, the id reported is the first absent one.